A music patch whose pending load list has already been dropped still gets asked to load its samples, and the strict loader then fails because it walks a list that no longer exists. Such a patch should simply count as loaded and keep the samples it already holds, so callers waiting on it can move on. While this class is being touched, the per-key-range settings it decodes should use names that say what each value means (volume and release envelopes, sensitivities, vibrato and LFO values), matching the names used elsewhere in the project.

`loadTexturesStrict` starts by setting up `allLoaded`, a file-id cursor and a slice, then walks `this.pendingIds` to fetch each outstanding sample from the archive. Nothing checks that array first. Once a patch's load list has been cleared, which probably happens through a reset of the pending state elsewhere, the loop dereferences null. The body sits inside a try that catches `RuntimeException`, so the failure is not silent.

I want a guard at the very top: if `pendingIds` is null, return true and do nothing else. The samples already resolved stay on the patch, and "true" tells the caller the patch is ready. Returning false is the other option, but a caller that polls until this returns true would then wait forever on a patch that can never make progress. Rebuilding the array would be wrong too, because it would fetch samples that were dropped on purpose. The early return also never touches `packer`, `mask` or `crcs`, which is correct when there is nothing to fetch.

The rest of the class is a readability pass. The per-range objects held in `shapes` are created and filled by the constructor, and I'm moving them to the `VoiceRegion` type. `pairsA` becomes `volumeEnv`, and `pairsB`, which gets two extra entries with entry 1 fixed at 64, becomes `panEnv`. `scaleX` becomes `reverbDepth` and `scaleY` becomes `pitchSensitivity`. `offsetX` and `offsetY` become `volumeSensitivity` and `panSensitivity`, and `countI`, `countK` and `extra` become `vibratoDepth`, `lfoDepth` and `lfoDelay`. The encoding multipliers and the read order must not change at all. The stream interleaves data per frame, and each field is present only when its condition holds: the sensitivities depend on whether each envelope exists and on reverb depth being positive, LFO depth on vibrato depth, and LFO delay on LFO depth. Any reordering would desynchronise the reader.

Other references in this file have to follow renames made elsewhere. The local player now lives on `ComparatorByOrder`, the actor name field is `username`, and the level colour helper is `UrlFetcher.colorForDelta`. The white colour tag comes from `NameComparator.formatColorTag`, the menu arrays are `client.optionOpcodes` and `client.optionTargets`, the file lookup returns `ChannelBuffer`, and the buffer's byte array is `data` instead of `payload`. The logic in `sendChatMessage` stays as it is. That covers the early return for the local player, the 400-entry menu limit, the level and team priority offsets, and the loop that rewrites only the first opcode-23 target. I still need to check that no other caller uses the old field names of the region type.

Some comments in the constructor still say "pairsB" and "countK". They describe the same arrays, so they are only stale wording, but I could update them to the new names while I'm here.

A test should build a patch, clear its pending list, and check that `loadTexturesStrict` returns true, makes no archive calls, and leaves the existing sample slots unchanged. A second case should confirm that a patch with a live pending list still loads as before. For the renames, decoding a known patch byte stream should give the same envelope bytes and the same encoded values per region. For example, the pan envelope should start with entry 1 at 64, and its even positions should rise strictly as running sums of each byte plus one.